Calling toString, hashCode or equals on a JSON-RPC service proxy (such as a UserI object built by CreateProxyObject) today goes through the normal remote-call path, which has no sensible meaning for those methods. They should answer locally instead: equality by identity, the identity hash code, and a description that includes the service URL. That way the proxies work in logs, collections and comparisons.

JProxy.invoke sends every method on the proxy down the remote-call path, which uses a fresh ClientUtil per call and rethrows exceptions without their message and cause. That includes methods declared on Object. So logging a UserI proxy, putting it in a set, or comparing it to itself depends on the service endpoint, when it should not. The fix belongs in the invocation handler. Checking method.getDeclaringClass() == Object.class catches all three methods in one place, which is better than matching each name against the interface. Equality is proxy identity against args[0]. hashCode uses System.identityHashCode so it agrees with equals. toString reports the url field so logs show which endpoint the proxy points at.

In this file I add a test that builds a UserI proxy from CreateProxyObject with a URL ending in app_user.jsonrpc. The test asserts three things: the proxy equals itself, its hashCode matches System.identityHashCode, and its toString contains "app_user.jsonrpc". I also need to import UserI and CreateProxyObject.